After a pull-to-refresh on the search results list, an article whose content changed on the server keeps showing its old text. The refresh seems to land on the wrong row. The updated article should redraw in its own row below the title, and the title row should still show the total.

Today `SearchResultAdapter2` fakes the title row. It overrides `getItemCount` to return the paged count plus one, and `onBindViewHolder` reads `getItem(position - 1)`. The paging differ knows nothing about that offset, so it reports changes at data positions. A change to item 0 becomes `notifyItemChanged(0)`, which rebinds the title instead of the article at row 1, and every other change is off by one as well. Patching the notifications would mean intercepting the differ, which is fragile.

It is cleaner to make the title a real item at the front of the paged data. In the fragment I submit `data.insertHeaderItem(item = SearchResultAdapter2.TITLE)`, a placeholder `ArticleItem` with id -1. The adapter then drops both the count override and the index shift. `getItemViewType` still treats position 0 as the title. I need to check two things. First, whether `ArticleDiffCallback` handles the placeholder. Second, whether the header still appears when there are zero results, since the title should show even then.

The tests should check that the snapshot begins with id -1 followed by the article. They should also check that, after a refresh with a changed title, the view holder at adapter position 1 shows the new text.